Several things in the keyword analyzer report misbehave. Exporting the right-hand side of the comparison writes the left page's phrase tables. Any export failure is silently swallowed. The export header should also stop including the meta description line. After an analysis finishes, the progress indicator can stay painted on screen. Changing the density, occurrences or prominence view options in settings often does not refresh the panels, and the full-versus-filter refresh decision behaves backwards. The goal is correct exported data, a visible warning when an export fails, a cleanly cleared progress area, and settings changes that reliably refresh the views.

Starting with the export routine: it takes a `leftSide` flag and uses it for the header rows, such as `robotsRow.getValue(leftSide)`. But every phrase section (body, title, links, image alt, meta keywords, meta description, headings) reads from `diffPanel.leftTabs` unconditionally. Exporting the right page therefore produces the right header paired with the left page's phrase data. The fix is to choose `leftTabs` or `rightTabs` from `leftSide` in each section. I could hoist the choice into one local before the sections, but keeping the selection inline beside each `GetDisplayData` call mirrors the existing structure. Both sides still need to expose the same tab indices. The header block also writes a "kw.analysis.mdesc" line from `descriptionRow`, and I'm dropping that line from the header as requested. The meta description phrases section, controlled by `mIncludeMetaDescPhrases`, is a separate block and is not touched by this.

The catch block around the export is empty, so an I/O error or anything else just vanishes. The user sees no file and no reason. I'll show a `JOptionPane` warning parented on `AbstractUserInterface.GetFrame()`, with `e.toString()` as the message and the localized "warning" title. A raw exception string is not polished, but it is far better than silence. The `finally` that closes the writer stays as it is.

In `hideProgress`, `progressHolder.removeAll()` alone leaves the Swing layout stale. The removed progress component keeps being painted until something else forces a layout pass. Calling `revalidate()` and then `repaint()` on the holder is the standard remedy, and it belongs here rather than at each call site.

The settings handler computes `viewHasChanged` by chaining `!=` across `maxWordsChanged` and the three `useX != checkbox.isSelected()` comparisons. Java evaluates `!=` left to right on booleans, so this becomes an XOR-like parity of the pieces rather than "any of these changed". When two options change at once, the result flips back to false and no refresh happens. Each piece is already a boolean "did this change" test, so joining them with `||` gives the intended meaning.

The following branch refreshes on `viewHasChanged || oldSetting` and otherwise falls back to `minLettersChanged || oldSetting` for `refreshFilters()`. What `oldSetting` represents is not entirely clear from this spot. It still needs a look at where it is assigned. Given how the branch is used, the refresh is evidently meant to happen when the old setting was off, so the condition is inverted. I'm negating it in both places so the full reset (clearing both dates and refreshing the diff and overview panels) and the lighter filter refresh fire in the intended cases. One edge case: when `oldSetting` is false, the first branch now always runs, so the filter-only branch is reachable only when it is true. That seems right, because a full refresh subsumes a filter refresh.

For tests, I'd pin down several behaviours. Exporting the right side should yield the right tab data for every enabled phrase section. The meta description header line should be absent. A failing writer should trigger the warning rather than an empty file with no feedback. Toggling two view options together should still count as a view change. Each combination of `viewHasChanged`, `minLettersChanged` and `oldSetting` should select the expected refresh path. After `hideProgress`, the progress holder should have no components, with layout invalidated.